The date-range filter's start and end date pickers call the dialog controller's date picker with argument names it does not accept. The filter needs to open its pickers again, with start dates capped at the chosen end date and end dates kept on or after the chosen start date.

In DateFilterPickerLambda, both branches call controls.dialogController.showDatePicker with label, initialDate, boundaryDate and onDateSelected. The controller's showDatePicker takes title, minDate, maxDate, currentDate and onSelected instead, so these calls no longer match. The single boundaryDate also hid which side it limited. For the start picker it carried the end date, so it was an upper bound. For the end picker it carried the start date, so it was a lower bound. I map each to the named parameter, maxDate = end in one branch and minDate = start in the other, and rename label to title, initialDate to currentDate and onDateSelected to onSelected. The FilterFieldUpdater indices 3 and 2 stay as they are.

The controller falls back to minDate when currentDate is null, so it probably expects a non-null minDate. When there is no lower bound I pass a Calendar set to epoch 0, which matches what FilterDatePickerAction does. The end picker gets no maxDate, so it is left open.

Tests should check three things. The start picker's max equals the chosen end date, or is null when no end date is set. The end picker's min equals the chosen start date, or falls back to epoch. The picked Calendar reaches the right updater index.